The view binding classes for the login and verification screens look up their child views through `R.ViewIds` instead of the standard `R.id` resource class. Every binding should resolve its view IDs through `R.id` so that these screens bind their layouts the way the rest of the app does.

In `ActivityLoginWithMobileBinding.bind`, each lookup first assigns the ID to `id` and then calls `ViewBindings.findChildViewById`. On the first null it breaks out of the `missingId` block to the throw, which reports whatever `id` holds at that point. The IDs are `btn_next`, `linear`, `phone_title_tv` and `textView2`, and all of them are read from `R.ViewIds`. That is an unusual name for the generated ID class. The Android tooling normally exposes view IDs as `R.id`, so I should check whether `R.ViewIds` resolves at all.

The fix is to read each constant from `R.id` instead. I keep the lookup order, the early-break structure and the `CountryCodePickerBinding.bind(linear)` step as they are, so the first missing view is still the one reported. Other bindings use the same pattern: `ActivityVerificationBinding`, `ActivityVerificationMobileBinding`, `ActivityForgetPasswordBinding`, `ActivityLoginBinding` and probably more. They all need the same change, and I should search for any remaining `R.ViewIds` references. A test should inflate each layout and bind it without error. It should also check that the exception from a missing view names the expected resource.